GoogleSignInManager stores the application context in init, but nothing ever reads it, because no Google sign-in is started anywhere yet. The class should carry no unused state, and its documentation should say plainly that init has nothing to set up.

Today `init` takes the context and saves `context.getApplicationContext()` into a private field. As far as this class goes, the field is never read. `onActivityResult` only receives the results for request code 9001, and nothing in the SDK starts a Google sign-in. So the field holds a reference that serves no purpose and suggests setup that does not happen. I drop the field and leave `init` as an empty body. The other option is to keep the field for a future sign-in flow, but speculative state tends to rot. It can come back when a sign-in is actually added.

I keep the `init(Context)` signature as it is, because callers probably still invoke it, and removing it would break them. The class comment needs updating to say that init has nothing to set up. The same cleanup has already been applied to other unused members nearby. There is no behaviour to test beyond this: calling `init` and then `onActivityResult` still works.